The feed is gaining a menu on each post and support for HTML5 entries, and the feed it loads in tests now has the repost with no comments ahead of Anna's post. The feed tests find rows by fixed adapter positions, so they now land on the wrong rows. They should check Anna's footer, the comment-less footer and the repost card where those rows now sit.

The tests in FeedActivityTest reach rows with findViewHolderForAdapterPosition. The adapter turns each ordinary post into a text row, a repost card row when the post is a repost, and a footer row. An Html5Entry becomes a single row of its own. With the old order, Anna's post came first: text at 0, footer at 1. The repost post followed: text at 2, card at 3, and its comment-less footer at 4. The new order, probably from updated feed data in the test setup, puts the repost post first, so its text is at 0, its card at 1 and its footer at 2. Anna's post is now the second newest, with text at 3 and footer at 4. Nothing shifts by a single row, so no HTML5 row appears ahead of these posts. Wrapping the text row in a LinearLayout with a "more" button does not change the row count either.

I keep the firstFooter helper name because the other tests call it. I only fix its position and its doc comment so the comment says which post it means. Asserting on content such as "Travel Club" and the counts Anna's footer shows confirms each position really points at the intended row. If the feed order changes again, those checks fail loudly rather than quietly testing the wrong post.